Many scene and review-game worlds reach straight into Spine path data and IK data to do two routine things: hide or show a slot by setting its alpha, and read where a bone sits so an entity can tween there or an effect can spawn there. Each world does this by calling methods on the data objects themselves. We want both operations to go through one shared place in the spine3 animation layer. Every world should behave exactly as before. The goal is that how these values are read and written can be changed in one spot instead of across dozens of game files.

Right now this world calls `scene4.findPathData(...).setAlpha(0 or 1)` to turn the "shine_right_" and "shine_wrong_" highlights on and off. It calls `scene4.findIkData(...).getPosition()` to get the target for `tweenPosition` when a disk is dropped. The same pattern is spread across ReviewGame354, ReviewGame336, ReviewGame266, HScene31, YScene10, ReviewGame139 and probably more. Every caller depends on the exact API of the path and IK data types, and on what `getPosition` actually returns. That is the coupling I want to remove, so the semantics ("set this slot's alpha", "give me this bone's world position") live in one place.

I'm routing these calls through two static helpers in `com.obmebex.gdx.animation.spine3`: `SpineSlots.setAlpha(pathData, alpha)` and `SpineBones.worldPosition(ikData)`. I could add a wrapper method on each data class instead. But that leaves every caller tied to those classes, and it doesn't make the world-position meaning explicit. I'm writing the names fully qualified at each call site instead of adding imports. That keeps every edit a one-line swap and avoids touching import blocks in dozens of files. It is noisier, and it can be cleaned up later. I'm deliberately leaving other IK calls such as `setValue` and `setPosition` alone for now.

The biggest edge case is mutation. ReviewGame336 does `.sub(0, 100)` on the result, and the positions here are passed into tweens. So `worldPosition` must return a fresh `Vector2` every call, never a cached or pooled instance. I also need to check whether the old `getPosition` returned a copy and which coordinate space it used, so that targets don't shift. If a lookup returns null, the helpers should probably fail as the direct call did, not hide a misspelled slot name. Tests should pin down three things. First, `worldPosition` equals the old `getPosition` result for a known bone. Second, repeated calls return distinct vectors. Third, `setAlpha` sets the slot alpha to exactly 0 and 1.